Each time the live game banner reloads its data, it starts another subscription to live game status updates, and the earlier ones are never stopped. Repeated reloads then stack duplicate collectors that process the same updates and trigger redundant work. Only one subscription should be active at a time.

Inside loadData, the view model collects liveGameManager.liveGameStatusFlow in viewModelScope. It maps each LiveGameDataUpdate and, when the game data changes, reloads the static game data. It is launched in viewModelScope on purpose, so that it outlives the IO block and stops when the ViewModel is cleared. The catch is that nothing tracks the collection it starts. If loadData runs more than once, for a refresh or a new sponsor name, every call adds a new collector next to the old ones. Each of them can then kick off its own reload when an update arrives.

I'll keep a single Job reference in the view model. Before each new launchIn, I cancel whatever it holds, then store the new job. This keeps the viewModelScope lifetime the comment describes, so I don't need a separate scope. A test should call loadData twice, emit one status update, and check that the reload happens only once.